The variable names in the playlist manager service do not match what the values hold. The load action reads a maximum playlist age into a variable named as if it were a refresh delay. The loader method calls its age limit "ifOlderThanNumberMilliseconds" and its result status "promptStatus". The expand action calls the resource-id of the files array a "list name". Anyone reading the staleness check or the expansion path has to trace each value back to learn what it means. The code should read plainly, with the names matching their extras and their role, and with no change in behaviour.

The service handles two actions. In the load action, onHandleIntent reads MAX_AGE_MILLISECS_KEY, defaulting to DEFAULT_MAX_PLAYLIST_AGE_MILLISECS, into a local called refreshAfterMs and passes it to loadPlaylist. Inside loadPlaylist the same value is called ifOlderThanNumberMilliseconds. The current time is captured as ts0, the playlist's age is ts0 minus loader.timestamp, and the result goes into promptStatus. Nothing is prompted, so that name says nothing about what the variable holds. It is simply the status that setStatus receives at the end. Three names for one idea, the maximum age, make the staleness condition harder to check than it should be.

In the expand action, the value from FILES_RES_ID is held in listNameId, and the array it resolves to is held in listNames. The neighbouring values already follow their keys: titlesId, descriptionsId and typesId. I want the files pair to follow the same pattern, so filesId, files and FILES_RES_ID line up.

I am doing this as a pure rename. The other option, which the code might suggest, is to tidy the logic too. For example, the check that loader is not null straight after constructing it is redundant. I am leaving that alone so this change cannot alter behaviour, and reviewing it reduces to confirming that each old name maps one-to-one onto a new one. The new names are maxAgeMs in onHandleIntent, maxAgeMillis as the parameter, now for the timestamp, and newStatus for the result. The Javadoc above loadPlaylist already describes the rule in terms of age and staleness, so the new names fit it.

The conditions stay exactly as written. A non-positive limit never marks a playlist stale. A positive limit marks it STALE when age is negative (a timestamp in the future) or strictly greater than the limit. An age equal to the limit still reads the playlist and reports FRESH. If loading is cancelled or fails, newStatus stays null and setStatus is not called. FileNotFoundException still maps to NOT_FOUND, and IOException still prints the stack trace and maps to ERROR_LOADING. I have to rename every use inside each scope, or the code will not compile. That includes the call expander.expand(files, titles, descriptions, types).

All these names are locals or parameters of a private method, so nothing outside the class depends on them. The activity that drives this service is being tidied the same way, for example the event-key constant and the pending auto-play flag, but those are separate identifiers and do not interact with these. The intent extra keys themselves keep their names, so callers are unaffected.

Since behaviour must not change, any existing tests should pass untouched. If I add a test, it should pin the boundaries of loadPlaylist. An age exactly equal to the limit is FRESH and the playlist is read. One millisecond beyond the limit is STALE with no playlist returned. A future timestamp is STALE. A limit of zero or less is always FRESH. An expand test should confirm that the files array is still passed first, titles second, descriptions third and types fourth.